The app can't share a drive item with a Filen contact or stop sharing one. When exactly one item is selected in the file list, its selection options menu should offer sharing for items in the personal drive and stopping the share for items under "Shared by me". The sharing flow should also let the user add a contact by email. Users need this so they can collaborate without leaving the app.

SelectionBar currently offers Delete, and its menu Rename…, Details and favorites, all routed through show(ItemDialog…). Sharing needs a contact picker and a confirmation step that ItemDialog probably doesn't model. So I'll keep two pieces of local state in SelectionBar, sharing and unsharing, each holding a DocumentItem, and render ShareDialog or StopSharingDialog while one is set. For a single selected item, the menu picks the entry from its driveType: FILEN_PERSONAL offers "Share with a Filen contact…", FILEN_SHARED_BY_ME offers "Stop sharing…", and every other drive type offers neither. Multi-selection offers neither.

Once unsharing finishes, the item has left the "Shared by me" listing. On that dismissal I clear the selection and call app.incrementCounter() so the list probably refreshes. Sharing only resets its state. The store needs a stopSharing that looks up the out-shared entry and calls removeSharedItem. It should fail clearly if the item is no longer shared. A test should cover three things: refusing an unknown email, sending a contact request, and sharing with an existing contact, checking the shares file. It should then open the item from "Shared by me" and stop sharing it.